Callers of ArticleAdapter choose between list and grid rendering by passing bare integers like 0 and 1. The meaning of these numbers has to be explained in comments next to each call. Callers should be able to name the layout they want directly, so the intent is obvious and cannot drift from the adapter.

Right now DorrolinArticlesFragment builds its adapter with ArticleAdapter(1) and a comment explaining that 1 means grid items. EventHomeFragment2 passes 0 with no explanation at all. The adapter already defines GRID_VIEW_TYPE = 1 and DEFAULT_VIEW_TYPE = 0 in its companion object, but they are private, so callers repeat the literals. I'll make those two constants public and use them at both call sites. Then the explanatory comment in onViewCreated can go, and the GridLayoutManager comment in setupRecyclerView can refer to the grid view type instead of "view type 1". The values stay 1 and 0, so behaviour doesn't change. Introducing an enum instead would change the constructor signature for every caller, which is more churn than this needs.

While I'm in the companion, I'll rename the p0/p1 parameters of DIFF_CALLBACK to oldItem/newItem for readability. The comparison logic stays as it is. There may be other places that construct ArticleAdapter with literals, so I should search for them. No new test is really needed beyond confirming the grid and list screens still pick the same layouts.